The money row widget is out of step with the money model's API. It still reads the text through `getText()` and the raw amount through `getAmount()`. The model now exposes the short display string and the long value under other names. The row needs to use those so it compiles and keeps showing and animating the balance as before. The counter's start text, the right-aligned positioning and the count-up start value must all behave the same.

MoneyLabelRow builds a CountingLabel from the money object's display text and uses the width of that same string to right-align the label against the icon when `align == 0`. In setMoneyText, the counter animates from the current amount to `newbalance`. All three spots use the old accessor names, `getText()` and `getAmount()`. The money type probably renamed these to `getMoneyShort()` and `getMoneyLong()`, so this file has to follow. The same kind of accessor renaming is happening in the other screens.

The fix is a straight rename. The label constructor and the `TextUtils2.textWidth` call must both use `getMoneyShort()`. If the width came from a different string than the one displayed, the right-aligned layout would drift, so the two must stay the same call. The counter's start value becomes `getMoneyLong()`. That keeps the `long` type that `setValues` takes alongside `newbalance`.

I should confirm that `getMoneyShort()` returns the same formatted short string that `getText()` did. If it formats differently, for example with abbreviations, the visible start text would change. A test should check three things. A fresh right-aligned row places the label so its right edge sits at the padding before the icon. The initial text matches `getMoneyShort()`. `setMoneyText` counts from `getMoneyLong()` to the new balance.